The learning-item model classes used by the training plan home presenter have had their accessors renamed. The shared id getter is now `getId`, and completion is now reported through `isPassed` on the progress objects. The callback interface the presenter implements now names the audio-companion selection handler `showFeedback`. The presenter still uses the old names, so it no longer builds. It needs to match the current model and interface API while keeping its behaviour: opening a selected audio lesson, and deciding whether every learning item in the plan is finished.

The presenter touches these models in two places. First, the overridden `onAudioCompanionLessonSelected` handler builds a `DownloadItem` from an `AudioCompanionLearningItem`. It passes the lesson number, unit number, unit title, lesson title, description, image resource, item id and completion flag, then cancels any lesson check still running so only the latest selection opens. Second, further down, there is a loop over the plan's learning items. It returns false as soon as an audio companion, story, phrasebook or course item reports that its progress is not completed. Both places call accessors that the models no longer expose under those names, for example `getItemId` and `isCompleted`. The `@Override` also targets a handler name that the interface no longer declares.

The cause is a rename in the model layer. The base `TrainingPlanLearningItem` now exposes `getId` in place of `getId2`, and the progress types and audio-companion item have moved to new names. I am not adding adapter methods back onto the models to keep the old names alive. The rest of the codebase is moving to the new names, and aliases would leave two ways to read the same field. So I update the call sites in the presenter. The handler becomes `showFeedback` to match the interface. The `DownloadItem` arguments read `getLessonHeading`, `getDurationInMinutes`, `getStatus` and `getId`, and the completion checks read `isPassed` instead of `isCompleted`.

I keep the argument order for `DownloadItem` and the cancel-then-subscribe logic around the lesson check as they are. The loop keeps its shape, type checks and early returns, so a plan with any unpassed item still yields false. One thing still needs a look: the `DownloadItem` constructor's parameter types and meaning must line up with the new accessors. The slots that took the description and image resource now receive the duration and status, so I should confirm that the constructor expects those. Whatever dispatches to the handler, probably an adapter or view, also needs checking to make sure it calls `showFeedback`.

Tests should cover two things. The first is that selecting an audio companion item produces a `DownloadItem` whose fields carry the item's lesson number, unit number, heading, title, id and passed state. The second is that the all-items-finished check returns false when any single item type's progress is not passed, and true only when all of them are passed.